Several features of the fun admin kit depend on entities and items being tagged with short marker names such as "use", "run", "wolf", "skeleton", "blaze", "blaze2", "ec" and "c". The checks for these tags are unreliable. The flaming-arrow TNT, the armor-stand flight and firework loops, the cancelled custom explosions, the fireball ignition block, the ender-crystal handling and the armor item-pickup filter can silently fail or misfire. The tags should be recognised whenever an entity or item carries the expected text, and untagged entities with no name should not cause errors.

Across the listener, tag checks compare strings with == and !=. Examples are arrow.getName() == "use", as.getCustomName() == "run", the onEntityExplode chain over "wolf", "skeleton", "blaze" and "blaze2", fireball.getCustomName() == "skeleton", and the item display name != "c" in the pickup handler. In Java these compare object identity, not content. They only work when the string coming back is the same interned instance as the literal in this class.

That is probably why the behaviour feels random. A name given to setCustomName is stored by the server and handed back later through getCustomName or getDisplayName. It is probably copied or rebuilt along the way, so the returned String has the same characters but is a different object. When that happens every == check is false and every != check is true. The arrow never turns into TNT on the ground. The run loop takes the "not run" branch, which zeros the player's velocity and spawns the orange fireworks. The custom TNT explosions are not cancelled. The pickup filter rejects even the permitted "c" item.

The fix is content comparison. I'll put the literal on the left, as in "run".equals(as.getCustomName()), and negate it where the old code used !=. I'm choosing literal-first over as.getCustomName().equals("run") because custom names and display names are often null. Most entities have no custom name, and an item meta may have no display name. Calling equals on the returned value would throw a NullPointerException inside event handlers and scheduled tasks, which is worse than the current bug. Objects.equals would also work, but the literal-first form needs no import and reads the same at every site. Pulling the tags into constants is tempting, but it is a separate cleanup and I'd rather keep this focused.

I checked null behaviour to make sure nothing else shifts. A null name with the old == gave false, and "x".equals(null) is also false. A null name with the old != gave true, and !"x".equals(null) is also true. So for unnamed entities and items each condition gives the same result as before. The only difference is for non-null strings with matching content but a different instance, and that is exactly what should now match. The skeleton task compares against "Dead" but sets "dead". I'm keeping that comparison text exactly as it is. The capitalisation mismatch deserves its own look rather than being changed quietly in this pass.

The conversion has to cover every identity comparison on strings in the class, or the feature stays half-broken. That means the arrow ground task, the five armor-stand run tasks (four in the first block and the one near line 718), onEntityDamageByEntity, the skeleton death task, all four names plus the two nested checks in onEntityExplode, the ender-crystal branch, noFireballFire, the "ec" damager check and the pickup filter. The chestplate checks already use equals, so they stay as they are. arrow.getName() keeps using getName rather than getCustomName. Whether that returns the custom name for arrows is worth confirming, but changing which accessor is used is outside this fix.

A test should set a tag using a String built at runtime, for example new String("run"), so it is not the interned literal. It should then assert that each handler or task treats the entity as tagged. A second case should leave the custom name null and assert there is no exception, with the "not tagged" branch taken. For the pickup filter, an item whose display name is a runtime-built "c" should be allowed, and any other name, or no name, should be cancelled and removed.